The delete-row listener for the PDF list calls accessor names on PdfToFileListActivity that no longer match how the activity's static helpers are named, so it falls out of step with the other listeners. After a single-row delete it should keep refreshing the empty state and the swipe view, using the activity's current helper names.

Right now, after one PDF is removed, DeletePdfClickListener notifies the adapter. It then calls PdfToFileListActivity.updateEmptyState and calls oO0o0O0OoO0O0Oo0 on aplSr, which it reaches through getBinding. The sibling listeners are moving to a single call-prefixed set of names: callCheckListSize, callSwitchState, callCloseMenu and callStartDownloads. DeleteSelectedClickListener is moving to callCheckListSize for the same list-size refresh. So this listener should call callCheckListSize and reach the binding through getVBind. I'll keep it on the existing helpers rather than add a local wrapper, so that every listener goes through the same entry points.

The order must stay as it is. The adapter is notified before the size check, so the empty state reflects the shortened list. The aplSr call stays the same. I'm not sure what oO0o0O0OoO0O0Oo0 does, so I'm leaving it alone. I still need to confirm that the activity exposes callCheckListSize and getVBind, and that no other caller still uses the old names. A test should delete the last remaining row and check that the empty state appears.